Two globe navigation bugs need fixing. The reported altitude is wrong when the viewpoint is away from the pole axis. Picking a screen point where the ray misses the globe, such as the sky, should return no point. Navigation depends on both.

In GlobeNavigation the height in currentWGS84Position.z comes from tempH.y minus erdRadius. That only gives the true height when the eye sits above the pole. Over lon 0, lat 0 it reads the wrong component. Taking j3dPosition.length() minus erdRadius gives the distance above the sphere wherever the eye is. In j3dScreenPick, a positive discriminant with both roots behind the eye leaves t at positive infinity, but the result point is still built from rayOrg plus the unscaled vector. A sky pick therefore returns a bogus point. I want the scale and the point built only when t is finite, so null comes back otherwise. I'll extend the comment to cover the behind-the-eye case.

The test places the eye 1000 m above lon 0, lat 0, looking north along the horizon with setCRSTransform3D. It asserts z equals 1000. It also asserts that a pick at the top-centre of the viewport returns null and a pick at the bottom-centre returns a point. Which screen edge maps to sky should probably be checked against the y convention the pick uses.